For family-care users, whose note screen switches between accounts, the note pages break after a configuration change such as a rotation. The system rebuilds the screen and its fragments, but the page fragments take the outer ViewPager as a constructor argument. The restored pages are therefore not rebuilt properly, and page 2 should come back as a premium note page with its view. The family note pages should survive recreation the way the single-user pages do.

Right now NoteParentAdapter holds the outer ViewPager and passes it into NoteProfileBaseFragment, NoteListBaseFragment and NotePremiumBaseFragment.newInstance when it builds the family-account pages. Those fragments hand it to their base classes, which keep it as a field. After recreation the FragmentManager restores fragments through a no-argument constructor, and these classes don't have one, so the family pages can't come back. Passing the pager through the arguments Bundle isn't possible because it is a View. The cleaner fix is for each base class to find the pager itself. NoteBaseFragmentForProfile, NoteBaseFragmentForPremium, and probably NoteBaseFragmentForList too, can expose viewPager as a getter that looks up R.id.my_data_pager in requireParentFragment().requireView(). Then the constructors lose the parameter, and so do the adapter and the NoteParentAdapter call in NoteParentFragment.

One edge case is timing. The getter throws if it runs before the parent's view exists or after the fragment is detached, so I still need to check where viewPager is read in the base classes and make sure that only happens while attached. The note type keeps travelling in the arguments through newInstance, including null. The test should set up a family-care user, move the pager to page 2 and recreate the activity. It should then assert that page 2 of the new NoteParentFragment is a NotePremiumBaseFragment with a non-null view.